The fragments are cluttered with casts that do nothing. Values taken from a map already typed as holding AppTerm are cast to AppTerm again, and similar redundant casts sit elsewhere. The IDE flags them, and they make long lookup expressions hard to read. This fragment's league-title and no-data text lookups should read cleanly, with no change in behaviour. The same clean-up applies across the sibling fragments.

In this fragment the league title and the no-data notification both fetch a term from the "appTerms" map. The code first casts the map to LinkedHashMap<String, AppTerm>, then casts the result of get() to AppTerm again before calling getTerm(). Because the map's type already says its values are AppTerm, get() returns AppTerm, so the outer cast adds nothing. It only deepens the parentheses and triggers redundant-cast warnings. I'll drop the outer AppTerm cast and chain getTerm() straight onto get(). The cast on the map stays, because the map comes back from MyApplication.getInstance().get() and probably needs it to type-check.

Behaviour doesn't change. The null check that picks the fallback "LEAGUES" is left as it is, and the error notification's arguments are unchanged apart from the cast. The noData lookup was never guarded against a missing key, and it still isn't, so a null term would fail the same way it did before. The sibling fragments get the same treatment: the PlayerPicture and AppTerm casts go, now-unused imports are removed, and float casts on values that are already float are dropped. No new tests are needed, since the result only has to compile and keep showing the same strings.